The callback panel only talks to the Asterisk manager with a built-in user name and secret, so it cannot be pointed at another account. It should read them from the `voip.manager.user` and `voip.manager.secret` system properties, keeping the current values as defaults, the same way the host is already read.

Several smaller faults should go too:
- Labels and number fields are supposed to be bold, but they lose bold when the default font already has it.
- A failed call leaves the call button disabled with no message.
- A failed originate skips the logoff.
- An older status message's timer overwrites a newer message.

The `CallBack` constructor builds its `ManagerConnectionFactory` from a host taken from `voip.manager.host`. The user "public" and the secret are literals, though. Anyone running against a different manager account has to edit the source. I'll read the user from `voip.manager.user` and the secret from `voip.manager.secret`, keeping today's literals as defaults, so existing setups behave exactly as before. The values are read once, at construction, so the properties have to be set before the panel is created. The server listener builds its factory the same way and gets the same treatment, so both classes agree on the property names.

The fonts are built with `curFont.getStyle()^Font.BOLD`. The intent is clearly "make it bold", but XOR flips the bit. If the look and feel already hands out a bold font, the result is plain. OR sets the bit regardless of the starting style. That applies to both number fields, the intro label and the two field labels here, and `JetButton` has the same expression for its buttons.

In the call button's handler, the success path re-enables `jButton1` inside the try. The catch only prints the stack trace. Any exception from `placeCall`, such as a timeout or an authentication failure, leaves the button permanently disabled and the user sees nothing. The catch should show "Failed ..." for 5000 ms in `errorColor` through `displayMsg`, and re-enable the button, mirroring what the success path does. I prefer repeating the two calls in the catch over a finally block, because the message differs between the two outcomes.

`placeCall` logs in, sends the originate with a 30000 ms timeout, reads the response and then logs off. If `sendAction` throws, the logoff never runs and the manager session is left open. I'll wrap only the send in a try with `logoff` in the finally. `login` stays outside the try: if login itself fails there is nothing to log off, and calling `logoff` then would probably just raise a second error that hides the first. Reading `getResponse()` after the finally is fine, because we only get there when the send returned.

`displayMsg` runs a thread that sets the message, sleeps, then unconditionally restores `introMsg`. When a second message arrives while the first is still showing, the first thread's wakeup wipes it early. The fix is to restore only if the label still shows this thread's own `msg`. That check is by text, so two identical messages in a row would still let the first timer end the second one early. For the messages this panel shows, that seems an acceptable trade against tracking a generation counter. Interrupting the previous thread is another option, similar to what the incoming panel does for its slide threads, but the text check needs no extra field.

For tests, the existing manager test can set `voip.manager.user` and `voip.manager.secret` to the simulator's credentials before constructing `CallBack`. It then asserts that `placeCall` returns "Success", which proves the properties are actually read. Tear-down has to clear both properties so other tests see the defaults again. A font check could assert that a style that is already bold stays bold. The message race is timing-dependent, so I'd probably leave it out of automated tests rather than write something flaky.